The method in ShiftService that computes the time between two Location fixes computes elapsed seconds, minutes and leftover seconds, then throws them away. Only the absolute millisecond difference is returned. The dead computation should go, so the method plainly shows what it returns and the file carries no unused import.

The method takes startDate and endDate Locations and subtracts their time values into different. It then derives elapsedSeconds, elapsedMinutes and remainingSeconds. It also calls TimeUnit.MINUTES.toSeconds and discards the result. None of these values are used, because the method returns abs(different) in milliseconds. The leftovers probably come from an earlier idea of returning a formatted or seconds-based duration. They mislead a reader into thinking the result is in seconds.

I'll delete those locals and the now-unused java.util.concurrent.TimeUnit import. I'll keep the subtraction and abs(different) exactly as they are. I'm not changing the unit to seconds, because callers likely rely on milliseconds, and that would be a separate, riskier change. Behaviour stays identical, including for reversed timestamps, which still yield a positive value through abs. A test should pin that the method returns the absolute millisecond gap regardless of argument order.